Call sites that look up cores through ICoreManagerBase.getCore still wrap each result in an explicit cast to the interface they just asked for, such as IGiftUICore. This is noisy and repetitive. The lookups should read cleanly without the casts, and behaviour must stay the same.

In GiftGuidTipController, the layout code fetches the gift icon rectangle with ((IGiftUICore) ICoreManagerBase.getCore(IGiftUICore.class)).getGiftIconPosition(). The class literal already names the wanted type, so the cast only restates it. I take it that getCore is, or is being made, generic in the class it receives and returns that type. That is what lets the cast go. If getCore still returns a plain base type, removing the cast breaks compilation, so I need to check its signature before touching callers.

The same pattern appears across the gift and scene controllers, in HotGiftAnimPlayController, PKGiftAnimController, GiftGuidController and SceneGiftController. I'm doing the same mechanical cleanup in all of them so the call sites stay consistent. It covers IGiftCore, IChannelRevenueCore, IChannelLinkCore and IScenePacketCore as well. No logic changes. The rectangle, its null handling and the layout rules stay exactly as they are. There's nothing new to test beyond making sure the project compiles and the gift tip still positions itself the same way.